Article galleries sometimes contain photos without a caption next to photos that have one. Nothing checks that such a gallery still renders natively, or that each caption stays on its own photo. We want this guaranteed, so that a missing caption on one photo never drops the gallery or moves another photo's caption.

The reader tests cover opening stories and falling back to a webview, but not how a gallery item maps when its images are mixed. A gallery's images come from JSON where "blurb" is optional. If the mapping in ArticleMapper fails on a missing blurb, it might throw, skip the whole gallery or shift captions. I still need to read that mapping code to see how it handles the absent field. Either way, a regression test is the cheapest way to fix the expected behaviour in place, and I don't plan to change the mapper here.

The test parses a small article through NativeContent.parse. It has one gallery with two 1200×800 images. The first has no blurb and the second carries "The captain lifts the cup." I map it with ArticleMapper.getArticle using an identity URL resolver, then cast the first item to GalleryParentItem. If the cast works, the gallery survived as a native item. The test then asserts that the second image's getImageCaption() is exactly that text, which proves the caption did not slide onto the uncaptioned photo. I deliberately don't assert what the first image's caption becomes, null or empty, because that isn't a settled contract. The only other edit is importing GalleryParentItem.